In the shopping order list, deleting an order above a received good can leave that good's line without its report (晒单) action. The rows shift up, and the received good should still offer the report. A test is wanted that pins this down.

The order list shows each good on its own row. After an order is cancelled and then deleted, the rows below it move up. List rows are probably recycled views, so a row that once belonged to another order can be reused for the received good. If the report button's visibility is set in only one branch of the binding, it keeps whatever state the old row had. The only other file-level change is this test, so the list code itself stays as it is, and I am only adding a check that guards the behaviour.

The test opens orders(), taps cancel on LY1005 and confirms, waits for the "已取消" state, then taps delete and confirms. It waits until LY1005's row is gone and calls untilQuiet() so rebinding has finished. Then it asserts that the "游戏点卡 CDK" row's m_textview_review is VISIBLE. That pins the rule that a received good keeps its report after an order above it is removed.